The offline crypto session class is named OfflineKeyManager2, a numbered name that says nothing about what it is or how it differs from other key managers. Give it a descriptive name so callers and maintainers can tell what they are constructing. Behaviour must stay the same.

Today SecurityFactoryProvider builds the offline session in one branch by constructing an OfflineKeyManager2. It passes a PasswordStreamCipher made from providerId, a key from KeyLoader.loadKey under KeyManager.CIPHER_ALGORITHM, and the params bundle. AbstractCryptoProvider builds the same class using a store handle and a key for the alias it reads from KeyManager. The trailing "2" is unclear and gives no hint of the class's role. That is the whole problem. Nothing about the logic is wrong.

I'm renaming the class to OfflineKeyPairManager rather than keeping the old name as a deprecated alias. The only construction sites I know of are these two providers, and a subclass or wrapper would leave the confusing name in place. The constructor signature stays identical, including the NoSuchAlgorithmException it declares, so the comment about where that exception comes from in this branch still holds. I'll update the imports in both callers, then grep for any other references, such as reflection, configs or proguard rules, that still name the old class. A test should confirm that both providers still return a working CryptoSession of the renamed type, built with the same arguments as before.